The OTP verification screen only gets its navigation callback when the host context implements MapFragmentFactory. Hosts that don't, and tests, have no way to provide one, so navigation from this screen cannot be supplied or checked. The callback should be settable from outside the fragment.

Right now VerifyOtpFragment keeps its MapFragmentFactory in a private field named listener. It is filled only in onAttach, and only if the context implements MapFragmentFactory; otherwise it stays null. That means a host that builds the fragment some other way, or a test, can't inject a navigator. I'll make the field a public var and rename it to navigator, which says what it does. onAttach keeps its current fallback of taking the context when it qualifies. I'm choosing this over adding a setter method or a constructor argument because fragments get recreated without arguments, and a plain property matches how email is already exposed.

The catch is the edge case: onAttach overwrites any value set before attach whenever the context implements the interface. I'm leaving that ordering alone. Every internal use of listener needs renaming, and callers in other files probably need a look. A test should set navigator on a fragment whose host doesn't implement MapFragmentFactory and confirm the navigation calls go to it.